The Tencent (GDT) ad provider no longer fits the shared provider base that other networks now use. Its factory hooks have the wrong names, and it reports its network id the old way. It also returns things that are not ads, such as a callback or a string decoder. It should plug into the common base as network 2 and supply banner, native and feed ads. Its SDK should start whenever an app id is available, including one given only by the ad strategy.

Right now this provider overrides a set of adapter factories: createBannerAdapter, createExpressAdapter, createNativeUnifiedAdapter, createInterstitialAdapter, createSplashAdapter, createAppRewardAdapter, createAdCallbackAdapter and createStringDecoderAdapter. It reports its network through an adType property that returns 2. In initSdk it reads the appId property directly. The common AdProviderBase now works differently. It asks for getPlatformId(). Its loadAd picks a createXxxAd hook from adInfo.code (500 banner, 600 native, 700 feed, and so on). It resolves the id through appId(), which falls back to defaultAppId() from the strategy when nothing was set. Reading the bare property would skip the GDT SDK whenever the id comes only from the strategy. So initSdk has to call appId().

I map banner to createBannerAd, the express adapter to createFeedAd and the unified native adapter to createNativeAd. Their return type AdAdapter is an alias of AdFlyweight, so they match. I drop the splash and interstitial overrides instead of renaming them. The old splash hook returned an InterstitialAdAdapter, which looks wrong. With no override, codes 100 and 200 fall to the base default of null, so GDT offers nothing for those slots for now. That gap probably needs a later look. The reward-config, callback and string-decoder factories are not ad models, so they go away. Their imports may then be unused and need cleanup. A test should check three things. First, that loadAd returns the right adapter for 500, 600 and 700 and null for other codes. Second, that getPlatformId() is 2. Third, that initSdk skips GDTAdSdk.init when appId() is empty.